Several fields in the DungeonStorm game have names that do not match what they hold. `animating` and `animIndex` track whether a script or dialogue is running and which one. `comboState` records the player's current action. `attackFlag` says which end screen is showing. `deathTimer` counts a fall into a hole. These misleading names make the game and its tests hard to read and to trust, so each field should get a name that says what it means.

In the game, `animating` is 1 while a scripted sequence such as the opening dialogue or a boss speech is running, and 0 once it ends or the player presses the close key. `animIndex` picks which script, for example 13, 16, 17 or 20 for the boss stages. `comboState` is 1 for a fire strike and 2 for the dash on key 1. `attackFlag` is 0 on the level-done screen and 1 on the death screen. `deathTimer` is positive after the player falls into a hole. None of these names fits that behaviour. I'll rename them to `scriptActive`, `scriptIndex`, `actionState`, `endType` and `fallCounter`. This is a pure rename, so no values or logic change.

Because the tests read these fields directly, every reference has to move with them. That covers the assertions in DialogueTest and LevelTest and the `playStage` helper in Phone, which taps SOFT_LEFT when a script is active. The game class itself changes too. Some other test files probably touch these fields and still need a look. The existing assertions stay as they are, with the same values and frame limits, and checking that they still pass confirms the rename changed no behaviour.